In InvoiceSearchFragment, the local variable that holds the short month names for the month spinner is called `mText`. The name looks like a member field and says nothing about what it holds. Give it a descriptive name so the spinner setup reads clearly. Behaviour stays the same.

The month spinner setup in InvoiceSearchFragment takes the default locale's short month names from DateFormatSymbols().shortMonths. It stores them in a local called `mText`, then passes them to monthSpinner as displayedValues, with minValue 1 and maxValue 12. The `m` prefix is the usual marker for a member field, but this is a plain local. "Text" also hides the fact that this is an array of month names. Someone reading the displayedValues assignment has to look back to see what is being shown.

I'll rename it to `monthNames` and update its single use in the displayedValues assignment. A local doesn't need the `m` prefix, and a plainer name like `months` would more likely suggest numbers than names. Nothing else reads this variable, so no other code changes. The runtime behaviour is identical, so no new test is needed. An existing check that the spinner shows locale month names for values 1 through 12 should still pass.